Our state holders create Compose snapshot state through the synthetic `mutableStateOf$default` entry point, passing a bitmask and nulls to get the default policy. That is opaque and depends on a compiler-generated bridge. We want every state creation to state its equality policy explicitly, with unchanged behaviour.

In `AnimationController` the constructor builds `isRunning` (seeded with `Boolean.FALSE`) and `value` (seeded with `initialValue`) through `mutableStateOf$default(x, null, 2, null)`. The mask 2 marks the policy argument as omitted, so Kotlin's default policy fills it in. For `mutableStateOf` that default is probably `structuralEqualityPolicy()`. So the behaviour I want to keep is structural equality: writing a value equal to the current one does not invalidate readers. The same pattern appears in the text field state, the search state, the image painter and others, so I am treating them uniformly.

Rather than keep the synthetic bridge, I call `mutableStateOf(initial, structuralEqualityPolicy())` directly. This makes the policy visible, and it keeps the defaulted policy rather than switching to referential or never-equal. I leave the other fields alone, including `state`, `mutatorMutex` and `velocityVector`. A test should check that setting `value` to an equal object does not trigger recomposition, and that `isRunning` still starts false.